This adapter, like several other screens in the trades module, refers to its layout, view ids and drawables through names like R$id, R$layout and R$drawable. Those names do not resolve against the module's generated resource class, so the code does not compile. The list of editable trade items, with its date header rows, should reference its resources the normal way, so the module builds. The screen must look and behave as it does today: the same layouts, the same views and the same header background.

The adapter's view builder does one of two things. For a header position, where mapPosition(index) is -1, it creates a TextView with the zixun_datebar background. For a data row, it inflates winner_trade_edit_item and looks up the item, trade_option, name and money views. Every one of those lookups goes through an imported name such as R$id or R$layout. It is unclear what those names were meant to be. The build tools generate R with nested static classes id, layout and drawable, so no class called R$id can be imported from source and the imports fail.

The fix is to import com.wellebex.winner.trades.R once and write R.id.item, R.layout.winner_trade_edit_item, R.drawable.zixun_datebar and so on. I could import the nested classes one by one and write id.item. I'm not doing that because bare names like id and layout are easy to confuse with local names and with android.R. The single R import is the usual form.

Nothing else in the method changes. Header rows still get the plain TextView. Data rows still call setRowIndex with the mapped position rather than the raw index, and still read stock_name and back_balance. The same rewrite is needed in HoldItemAdapter, RepurchaseZhanqiView, UserRegisterActivity, FundPanHouZhuanHuanActivity and probably other files that use the same pattern. Any remaining occurrences need a search across the module.

The first check is that the module compiles. After that, a test should confirm three things: a header position gets the date-bar background, a data row inflates with the trade_option EditText attached to the soft keyboard, and the name and money fields are filled from the mapped row.